When opening the camera fails in the preview view, a camera the failed attempt left open is never closed on release, because the error flag makes release skip closing. A failed open also still tells listeners the camera is fine after reporting the error. Failures should report one error, and release should still close the camera.

Today, openCamera's failure path sets hasError, which stays set for good, and calls handleOpenError. It then falls through to the normal completion code: it notifies cameraStateListener with onCameraStatus(false) and logs that the camera opened. So a listener sees the error and then a status update as if the open succeeded. Separately, releaseCamera bails out when hasError is true, even if cameraManager.isCameraOpened() reports an open camera. A partial open, say a camera acquired before the preview failed, therefore leaks the hardware.

I'll return right after handleOpenError so the failure path ends there and yields only the error report. In releaseCamera I'll drop hasError from the early-exit check and rely on isCameraOpened alone. I'll keep hasError sticky, because later opens should keep reporting the error, and update the class comment to match. A test should drive a failing preview and check that exactly one error reaches the listener and that the camera is closed after release.